PlayerService no longer needs to act as a cache-clearing listener for the playback store it creates. That hookup is leftover wiring. It should go, so the service is responsible only for media session and coroutine duties, and the player lifecycle stays simpler to follow.

PlayerService currently implements CacheClearer alongside LastPlayHost.MediaSessionListener and CoroutineScope. When it builds the player with playerUseCase.firstRepository.createPlaybackStore(), it registers itself through createdPlayer.setListener(this@PlayerService) before assigning it to player. I want to drop that role. That means removing CacheClearer from the supertype list, removing the listener import, and no longer calling setListener. The rest of player creation stays as it is: the MediaSource setup, the player assignment, and the session connector that follows.

Once the interface is gone, any override the class had for CacheClearer's callbacks must go too, or it will fail to compile. I still need to check what those methods did. I also need to confirm that the playback store tolerates never having a listener set, probably by null-checking it. Any other callers that expect PlayerService to be a CacheClearer need a look. A test should confirm the player still initialises and plays without a listener attached.